When I submit a new password for a site where that username's login is already saved, the browser asks "Save password?" as if it were a new login. It should see the existing entry and offer "Update password?" so users are not left with duplicate or stale logins.

The existing test next to this case checks that resubmitting an already saved login shows "Password saved" and no "Save password?". So a matching username and password is already recognised. A new password for the same username is probably not matched to the stored entry, and the prompt falls through to the new-login wording. The engine decides between save and update by asking the store for existing logins for the site. I think our side has to answer that lookup from `passwordStore`, with what `onLoginSave` recorded, rather than treat each submission on its own. Exactly where that lookup is wired still needs a look.

The test should mirror real use. It saves "ann"/"s3cret" through `vm().passwordStore.onLoginSave`, then calls `submitLogin` on the current tab's session with "ann"/"n3w". It then asserts that "Update password?" appears and "Save password?" does not. Checking both texts keeps the test from passing if both prompts show at once.